When the T-shirt claim settings come back without a name or number limit, the character counters under the name and number fields read "0/null". The input fields already fall back to 15 and 5 characters. The labels should show those same limits, so users see the real maximum.

In ClaimTShirtsDataCallback, the two EditTexts get length filters from claimTShirtData?.setting?.tshirtnamelimit and tshirtnumberlimit, falling back to 15 and 5. The tvNameCharacterLimit and tvNumberCharacterLimit labels are built by concatenating "0/" with the same nullable values but with no fallback. Concatenating a null Int into a String in Kotlin gives the text "null". So whenever the setting object or either field is missing, the label contradicts the filter actually applied. The fix is to apply the same Elvis fallback inside the label expression. It has to be parenthesised, because otherwise the fallback would bind to the whole string, which is never null.

The activity's setupInputs feeds the same nullable limits into counter(), so the live counter probably also shows "null" as the user types. Its lambdas should get the same 15 and 5 defaults. A test should pin down that, with a null setting, both labels read "0/15" and "0/5" and match the filters.